The listening detail screen only works when it is opened from the listening list. The practice list, "my practice" and the downloaded page pass a different practice object, so the screen fails as soon as it opens. It should open from all of these entry points and show the same practice. Practices that arrive without a lyric version or file size should download and unzip normally instead of crashing. The screen also has to build against the current download and base utility packages, with collection checks and the download archive working as they did before.

Right now `initViews` casts the "onlypracticeid" extra straight to `CosListenListModel`. That is what the listening list sends. The practice list, my-practice and downloaded pages put a `CosPracticeListVo2` under the same key, so the cast throws before the title is set. The simplest fix is a small static conversion. If the extra is a `CosPracticeListVo2`, it builds a `CosListenListModel` from the fields with matching names: id, name, icon, levels, mixed and default paths, lyric version, collection flag and sequence id. Anything else is cast as before. I also set `listeningId` from the vo's id, because the vo has no separate listening id. Changing every caller to send `CosListenListModel` would spread the fix over several screens and their adapters. One conversion here keeps the callers untouched.

The conversion leaves some fields unset, most importantly `fileSize`, and a vo may also lack a lyric version. Two places would then unbox null. The lyric version comparison before a download calls `getLyricVersion()` as an int. I read it once into a local, with null mapped to 0, and store that same local as the saved version. That way the stored value is "0" and not the string "null", which `StringUtils`-style parsing would handle differently. In the downloaded-archive check, `fileSizeKb` is computed from `getFileSize().intValue()`. With a null size it becomes 0, so the archive is only deleted if the measured size plus 300 is below 0, which in practice means it is kept.

The rest is about the current packages. `DownloadListener` and `DownloadManager` now live directly under `net.brivolio.download.core`, and `PreferenceHelper` is gone. The version and favourite-count key/value calls now go through `net.brivolio.base.util.DownloadManager`. That class shares its simple name with the download-core manager, so I write it fully qualified at those call sites and keep the core one imported. `initViews` also never obtains the core manager instance, so `downloadManager` is probably null whenever it is used, including the `removeListener` call on exit. I fetch it with `getInstance(currentActivity)` right after injection. The `down_layout` field is declared as `LinearLayout`, but that view is probably a `RelativeLayout` now, so the field type has to match or injection will fail.

The OkHttp callback reads the header and body through calls named `g().a(...)` and `h().d()`, whose meaning is unclear. I switch to the ordinary `headers().get("Content-Length")` and `body().byteStream()`. On exit, cancelling through `mOkHttpClient.a(downloadCallback)` becomes `OkHttpUtil.cancelcall()`, which the download path already uses. `FileUtils.saveFile` is given `downloadTask.getSavePath()` as the file name. The archive should be named by the task title, so I pass `getTitle()`. I still need to check that the later unzip step looks for the same title-based name.

The collection check passes its arguments in an order that probably does not match the current signatures. `startCollectCheck` should receive the id first and then token and secret key. `ServerApi.isCollected` should take token, secret key and then the listen id. Both calls have to be reordered, or the server gets the token as the id.

For tests, `toListenModel` is package-visible and static, so it can be unit-tested directly. A `CosPracticeListVo2` should map every listed field, with `listeningId` equal to its id. A `CosListenListModel` should come back as the same instance. Beyond that, I would check that a null lyric version stores "0" under the practice id, and that a null file size gives `fileSizeKb` of 0 without deleting the downloaded zip.